The article content cache sometimes gives back truncated or corrupted article bytes, both when reading a cached file from storage and when restoring the cache from its serialized form. A failed write can also leave a broken file behind. Concurrent first access may build two instances. Cached content should always come back complete and intact.

Right now, when a cached file is loaded from sdFile, the code sizes a buffer from the file length and calls DataInputStream.read(data) once. The restore loop does the same after readInt gives byte_count. A single read call may return fewer bytes than asked for, so the rest of the buffer stays zeroed. In the restore loop the stream then falls out of step, and the next readUTF reads garbage. The fix is readFully, which blocks until the buffer is full or throws EOFException. A truncated file or stream then fails loudly instead of quietly corrupting data. The EOFException is an IOException, so I still need to check that the existing catch blocks around both reads deal with it well.

When writing, an IOException can leave a partial file at mCacheDir + key. I will delete that file in the IOException handler so a later load can't pick up a short file. getInstance checks _SingleInstance for null and then calls LoadFromCache without a lock. Two threads could each create and load an instance, so I am making the method synchronized. Tests should cover a stream that returns short reads and check that the full content comes through. They should also check that a failed write leaves no file behind.